The classes screen has three problems. It has no back arrow in its toolbar, so users who open it, for example from Home or from a link, have no visible way back. After someone books, cancels, or joins a waiting list there, Home's upcoming classes and next-class tile stay stale until they reload some other way. When a pay-per-class class needs a purchase, the product dialog opens but does not list the products that cover that class. All three should work: a working up arrow, Home refreshing right away after a status change, and the right products offered.

ClassesActivity sets its title in onCreate and then either shows a day or loads a single event. The event comes from an intent extra or from the four-segment return link after paying. It never enables the home-as-up indicator, so the action bar has no arrow. I'll turn it on with setDisplayHomeAsUpEnabled and override onSupportNavigateUp to call finish and return true. The screen can be reached from Home or from the purchase return link, so plain finish seems the simplest way back, rather than declaring a parent activity that might rebuild Home.

For Home, the action path calls performAction on the repository and then shows the result, plus the purchase dialog on NoPermission. Nothing tells the rest of the app that anything changed. The project already has LocalChangesManager, so I'll send "ACTION_BOOK_REMIND_CLASS" through it. I'll send it only when result.event.userStatus differs from the event the user acted on, so errors and no-permission results that leave the status unchanged don't cause reloads. I still need to check that Home listens for that exact key and reloads both its upcoming sections and the next-class tile.

The purchase dialog's InfoBundle currently gets event.eventId, which is the id of one occurrence. The products that cover a class are probably tied to the class type, which would explain the empty dialog. Passing event.eventTypeId should fix it. The return link still carries facilityId, eventId and partitionDate, so the return path stays as it is.

The tests should pin down all three behaviours. After tapping Book on a paid class, the dialog must show a product such as "Trial class". After booking Spinning, Home's mymovement_sections must show "Spinning". A classes screen opened for a live class must lead back through its arrow.